In StpCheckBox, the local variable in getFontStyleName is called mRobotoRegular, though it can hold the bold, medium, regular or light font path. The `m` prefix also makes it look like a field. The variable should get a name that matches what it holds, so the method is easier to read. Behaviour must not change.

Today getFontStyleName starts a local string as the regular Roboto path. A switch on fontStyle then overwrites it: 0 gives the bold path, 1 medium, 2 regular, 3 light, and any other value keeps the regular default. The method returns that string. The name mRobotoRegular fits only one of those outcomes, and the `m` prefix normally marks a member field. A reader can easily assume it is a constant or shared field. I'll rename it to fontPath, which describes what it holds in every case. It stays a local, and the mapping and default stay exactly as they are.

StpButton has the same method with the same misleading name, so I'm renaming it there too to keep the two widgets consistent. Other Stp widgets probably share this helper and may need the same look. The rename is purely local, so callers are unaffected. Any test should simply confirm that indexes 0 to 3 return their paths and that an out-of-range index still returns the regular font.